The service that reverse geocodes each location fix carries its own copy of the geocoding request: it builds the URL with the language code, makes the HTTP call, checks the response and parses the JSON. The address command that the map uses already does exactly the same work. Because of this, the two copies can drift apart. A change to the URL, the language parameter or the response checks has to be made twice, or the stored current address and the map's address lookups start to behave differently. Both places should share one reverse-geocoding path and produce the same results.

Today onHandleIntent in CurrentLocationUpdaterService builds the Google geocode URL from lat, lng and R.string.language_code. It calls HTTPUtils.doHTTPGetRequest and only treats the answer as usable when the status is 200 and the body is non-empty. It then parses with PlaceData.processGoogleAPIResults(..., true) and copies the first place into MyLocation. GoogleGetAddressNetworkCommand's background task has the same sequence almost word for word. The duplication is the whole problem.

I will move the request into a static reverseGeocode(latitude, longitude) on GoogleGetAddressNetworkCommand. It returns the parsed list, or null when Google gives no usable answer, and it logs the status there. The command's own doInBackground then calls it and branches on null, so that task keeps its current results. The service could have kept the request and the command could call into the service, but the service is an IntentService with instance-bound context. The command is the natural home for a Google address request, and it already reads the language code through MellabexLib.app. The service also loses its imports of R and JSONObject.

I need to watch the edge cases. A null return has to mean "leave the stored address alone", just as a non-200 answer does today, so the service checks places != null before size(). An empty list also leaves MyLocation untouched, as before. Exceptions from the HTTP call or the JSON parse still propagate, and the service's existing catch still logs them. A test should mock the HTTP layer and cover four cases: a 200 with a street result updates every MyLocation field from the first place, a non-200 or empty body updates nothing and does not throw, a result list with no street updates nothing, and the command's AddressTaskResult outcomes are unchanged for the same inputs.